The chat message model keeps a message's text in a field named `mediaUrl`, and its comment calls it a media file download address. It actually holds plain text and rich-text JSON. It is read from the `text_content` column, filled from TextMessage and RichTextMessage, sent as `content` for text messages, and shown by the chat item view. Anyone reading or writing code against the model is misled. The field should be named for what it holds, the message text, everywhere it is used, and the app should behave exactly as it does now.

In this manager, every place that deals with a message's words goes through `mediaUrl`. Loading history reads the `text_content` column into it. Receiving a TextMessage puts `getText()` there. Receiving a RichTextMessage puts the decoded content there, then parses it as JSON and drops the message unless `code` is 1. Building the outgoing JSON for an `EMT_MIX_TEXT` body writes it as `content` with `contentType` 0. The sending paths also fill it from TextMessage. Nowhere here is it a URL. Voice data lives separately in `localPath` and `remotePath`.

The problem is the name, together with the comment in ChatMessage that calls the field a media file download address. Nothing is broken at runtime. But anyone adding a real media type would reasonably reuse `mediaUrl` for a URL and collide with text storage. Anyone reading the rich-text check would wonder why a URL is being parsed as JSON.

I'll rename the field to `text` and change its comment to say it is the message text. I considered two alternatives. One is a new `text` field with `mediaUrl` kept as an alias, but two fields for one value invites drift. The other is only fixing the comment, but the name would still mislead at every use site. A straight rename is mechanical, and the compiler finds every reference, so it is the cleanest option. The SQLite column names `text_content`, `voice_url` and `voice_path` stay as they are. The code only reads them by name, and renaming columns would need a migration for no behavioural gain.

Everything else must behave identically. The rich-text JSON check still returns early when `code` is not 1. The insert at index 0 that turns newest-first cursor order into oldest-first is untouched. The outgoing `content` key keeps its name, because that is wire format, not the model field. Null handling in the item view still falls back to an empty string when the text is null.

Other files change along with this one. ChatMessage itself gets the rename. BaseChatItemView passes the field to `SmileyParser.parse`. The tests read the field in assertions: ChatManagerTest, ChatJobsTest and FloatPanelTest. I should still search the project for any reflective or string-based access to `mediaUrl`, such as serialization by field name. The compiler would not catch those.

No new test is needed. The existing ones already pin the behaviour through the renamed field. They check that a received world message's text is "hi" with body `EMT_MIX_TEXT`. They check that after 502 messages the world list holds 202, starting at "m301". They check that direct-message history pages back "psst" first. They check that `reportMessage` accepts a text body and rejects a rich-text one. The UI tests check that the adapter's last message text matches what was said. If all of these pass unchanged apart from the field name, the rename preserved behaviour.